The create-alert screen can misbehave in two ways. After it is recreated with categories and hooks restored from saved state, it does not treat them as fetched. If the user leaves before the background full synchronization finishes, the sync callbacks still run against a missing activity and can crash. Restored data should count as loaded, and late sync results should be ignored safely.

When savedInstanceState holds both categoriesList and hooksList, the fragment hands them to alertCategoriesAdapter and calls onLoadCompleted, but fetchedCategories and fetchedHooks stay as they were. Those flags probably gate other logic, such as deciding whether loading is done or whether to fetch again, so a restored screen may still act as if nothing was fetched. I set both flags to true in that same branch, right before the adapter is filled, so restored state matches a fresh load. That is simpler and more reliable than re-deriving the state later.

The synchronizeAll callback passes getActivity() straight to SharedPreferencesHelper and then calls fetchCategories or onLoadingError. Once the fragment is detached, getActivity() is null. I return early in both onInteractionCompletion and onInteractionException when there is no activity, the same guard SignInUpFragment gets. Dropping the result seems right because there is no UI left to update. Tests should cover restoring with both lists present, checking that the flags are set, and delivering each sync callback after detach without a crash.